The park-management job test does not really go through the map. It opens the plot's window (AreaManage, 8198) by building the popup's parameters itself, for the player's plot (5,6) under uid 10001. That skips the step a player actually takes, tapping the plot, and skips the map's own handling of that tap. The test should start from a real tap on one of the player's plots on the map, with that plot carrying the two shops the test expects. The rest of the checks should stay as they are, so the test covers the path users actually take.

Right now the test's setUp opens the main screen through ShopsPart.openMain(), and tearDown calls ShopsPart.leave(). Both taps in the test, the first and the one after closeAllWindow, call ShopsPart.tapPlot(5, 6, 10001). That helper puts area, r, c and uid into a map and calls popupView(8198, AreaManage.class, …) directly. So the map's tap handling never runs. The test only shows that AreaManage renders when it is handed those parameters, not that a tap on the plot leads there. LookUpJobTest needs the same thing, and ShopsPart's tapPlot is being dropped and its relocate rewritten in favour of real taps. This test therefore has to move off tapPlot.

I'll drive the test through OnMain. OnMain.open takes pairs of strings to replace in the canned replies, and OnMain.tapPlot(main, r, c) taps a map cell. On the map the player's plot is (1,1). The plot with two shops is the buildings' reply for "MapUI.MapSquare Row=5", which I can read through BuildingsPart.reply. I'll insert a copy of that reply with the row changed to 1, placed right after the shops marker comment, so the same two-shop plot also answers for (1,1). Copying it, rather than changing row 5 in place, keeps the row-5 reply available for anything else that reads it. tearDown becomes OnMain.leave(main). The class comment should then say (1,1) and a tap on the map, not a panel message.

Two things need care. The replace only works if the marker string appears exactly in the replies file. If it doesn't, the extra reply never gets in and the wait for loads == 1 times out, which at least fails loudly. The second tap, after closeAllWindow, has to bring the window back through the map as well, so the test should still check that loads rises and that window 8198 comes back with "2" in shoptxt. The shop, customer, manager, closing and decoration checks stay the same. They should pass unchanged, because the window receives the same plot data, now under row 1.